The tax row model's builder uses setter-style names, setTaxLabel and setTaxAmount, while callers building Epoxy models expect plain property-style calls. They should be able to write taxLabel(...) and taxAmount(...) on the tax row, so its builder reads like the other models.

Today TaxRowViewModel_ overrides setTaxLabel and setTaxAmount from TaxRowViewModelBuilder. Each marks its assigned-attribute bit, index 0 for the label and 1 for the amount, after onMutation, and then checks the incoming CharSequence for null. The builder interface's doc says the implementation rejects null and makes the label required. I only want to change the names, so the bodies, the bit indices and the null handling stay exactly as they are. I am renaming the methods on the interface and on the model together, and keeping setId untouched. I am not adding aliases alongside the old names.

The override annotations mean the model and the interface must change in the same step, or the build breaks. Any call sites that use setTaxLabel or setTaxAmount probably need updating too, and I still need to look for them. A test should check that taxLabel and taxAmount set the same attributes the old setters did and that passing null still fails the way it did before.